Pressing disconnect in the VPN notification should end the session and the OpenVPN connection, and the app should then report itself as disconnected. Today there is no check that this happens, and the status the app records on disconnect, and on connect from the binary's output, is not clearly a known state. The UI and logic that ask "are we connected?" need to get the right answer.

When PrideVexService handles a disconnect, it starts the OpenVPN service, stops its threads in the background and logs an entry through Logger.logEntry. The state key it passes comes from StringDecoder.decode called with two empty arguments. VpnBinaryThread does the same when it records a connected state through VpnStatus.updateState. It is unclear what that key is, and it probably does not match what Logger.isConnected looks for. So after a disconnect the app may still look connected. I will use VpnStatus.DISCONNECTED.name() and VpnStatus.CONNECTED.name() instead. That names the states through the enum the status code already uses, rather than adding another string. Both branches of the stop-reason check need the change. Only the message differs between them.

I will extend the existing connect test rather than write a new one, because the connected session it sets up is exactly the starting point I need. The test should send ACTION_DISCONNECT to the session's onStartCommand and idle the main looper. It should then assert three things: the next OpenVPNService start carries OpenVPNService.ACTION_DISCONNECT, Logger.isConnected() is false, and OpenVPNClient.isConnected is false. The test name should change to cover both halves.